In the customer-origin pie chart legend, each source's share shows as a bare number after its count, e.g. "12  35", with no percent sign. The share should read as a percentage, as the chart presents it, so users do not mistake it for a second count.

The legend adapter's getView fills each row with a colour dot, the source name, and a value text. That text is the newCount (or "--" when empty), then two spaces and bean.percent when it is not empty. The percent field is apparently just the number without a unit, so the row ends up showing two plain numbers. The chart probably reads the same field as a number, so the fix belongs in how the legend renders it, not in the data.

I will append "%" only when percent is present. An empty percent still adds nothing, and a missing count still shows "--". If the server ever sends the percent with its own sign, this would show "%%". I am assuming the field holds only the number, which matches how the chart uses it. I will also update the class comment. A test should check a row shows "count  N%", and that an empty percent shows just the count.